The wallpaper detail activity test reads a wallpaper's download count from the server with its own hand-rolled subscribe-and-wait code. That code swallows request errors, and it never reports when the wallpaper is missing from the list. Instead of failing clearly, it just waits. I want the lookup to reuse the existing data service test helper so failures show up at once and the duplicate code goes away.

Right now `serverDownloads` creates an `AtomicInteger` set to -1 and subscribes to `getWallerList(1, "", labelId, 1, 20)` through `ResultTransformer.handleResult()`. It writes `getRealDownload()` into the counter only when an entity's id matches, and its error handler is an empty lambda. Then it calls `waitFor(() -> count.get() >= 0)`. If the call errors, or the page has no entity with that id, the counter stays at -1. The test then sits in `waitFor` and probably ends in a timeout or a hang that doesn't say what went wrong. `DataServiceTest` already has a `result` helper that does this same compose, subscribe and wait, and it stores either the data or the error. So I'll reuse it rather than keep a second copy. That means changing it from private to public so this test can call it.

`result` returns `Object`, so I cast it to `List<WallerListEntity>` and mark the method `@SuppressWarnings("unchecked")`. If the request failed, the stored value is the error, so the cast should throw right away. A missing id now fails through `findFirst().get()` instead of a silent wait. The `AtomicInteger` and `ResultTransformer` imports are no longer needed here. The tests that call `serverDownloads` should behave the same when the server returns the wallpaper.